The timeline record factory no longer compiles. The TimelineRecord constructors now expect the entity metadata to be passed as `metaData` and the timeline item's type as `type`. The factory should build Entry and TimelineItem records against these constructor parameter names, so the project builds again.

TimelineRecordFactory builds TimelineRecord.Entry and TimelineRecord.TimelineItem. It passes the metadata as `entityMetaData`, and for timeline items it passes the cast record type as `timelineItemType`. The same rename is happening across the other factories. Todo, TodoSection, Template and the Video storing data now take `metaData`, and TodoSection takes `type` and `state`. So the entity classes have probably settled on these shorter parameter names, and this factory has to follow them. I will only rename the named arguments. I will not add compatibility constructors or aliases, because the rest of the codebase is moving to the same names and keeping both would just add confusion.

Everything else stays as it is: the id fallbacks (IdGenerator.newId and idForTimelineItem), the `data.type as TimelineRecordType.TimelineItem` cast, and the `!!` on timelineItem. Other callers that construct TimelineRecord with the old names, and anything reading a renamed property, still need a look. The compiler should catch them. A test should build both an Entry and a TimelineItem from storing data and check that the metadata, type and timelineItem come out on the record unchanged.